Notes for an ordering entity do not map cleanly: the entity that notes are kept on holds an element type object, while the hub side names element types by code. The entity should carry the element type as its code string, and the filter from the hub's element type should give that code, so that notes map their entity's element type.

Today ElementTypeRVT2ElementType looks up the hub value's string in ElementTypeTP.def through CihMapping.value and casts the result to ElementTypeTP.ElementType. OrderingOrderingEntity is changing to hold its element type as a String code, so the filter that fills it should return a code too. I could keep the enum and convert at the call site. Wrapping the lookup in CihMapping.code is simpler, though: it keeps the mapping in one place and still checks the value against the domain rather than passing the raw string through. A null ElementTypeRVT still yields null. It is unclear what CihMapping.code returns for a value unknown to the domain, and that needs a look.

Any generated applier that calls this filter, and any that casts the result to the enum, has to be checked and adjusted. So does any code that reads getElementType expecting an enum. A test should set an element type code such as "OA" on an entity, map the notes, and assert that the code arrives intact.